When I choose to delete a chat folder from its members page, the confirmation menu does not show the message that names the folder above the delete option. It should, so I can see which folder I am about to delete before confirming.

Today the delete-folder confirmation is a `SimpleContextMenuDialog` built with one destructive item (action 1). The message naming `mFolderName` is built by `DialogFactory.createTitleView` and handed to the builder through `setHeaderView`. The nearby comment says this message should appear above the item, but it does not appear. Probably this dialog's header slot is not where a custom view is placed, while the builder's `setAnchorView` is the slot it actually lays out above the list. I still need to check how the builder uses that anchor: whether it also positions the dialog relative to the view, and what happens when the view is not attached anywhere.

Rebuilding this as a separate alert dialog would also show the message. I prefer to keep the builder, the adapter and the click handling exactly as they are and only move the view into the slot that renders, so the delete flow itself does not change. Other callers that pass a title through `setHeaderView` probably have the same problem and need a look. A test should open the delete confirmation for a named folder and assert two things: the text containing the folder name is visible in the dialog, and tapping the single item still runs the delete action. An empty or missing folder name deserves a check as well.